The main activity is hard to maintain. Its consent-failure warnings are logged under a tag borrowed from an unrelated ConstraintLayout motion utility class. That makes them hard to filter in logcat, and it ties the activity to an internal library class for no reason. The class also carries an unused context field and redundant casts on view lookups. Its intents have one-letter names, and the navigation handler declares a local drawer that shadows the field. Tidy the activity so its logs are attributable to it and the code reads clearly, with no change in user-visible behaviour.

Today the activity's consent flow has two failure paths. One is the error returned from loading and showing the consent form. The other is the error from requesting consent information. Both call Log.w with Oscillator.TAG, imported from androidx.constraintlayout.motion.utils. That class has nothing to do with this screen, so anyone filtering logcat for this activity won't find these warnings. The import also leans on a utility package that is probably not meant as public API. The fix I want is a private static final TAG of "MainActivity" on the class, used in both warning calls, so the Oscillator import can go.

The same file has smaller issues that I'll clean up in the same pass. The field `final Context context = this` looks unused. The removed lines show no use of it, but I'll confirm before deleting it along with the Context import. The findViewById and dialog.findViewById calls for the toolbar, toolbar title, drawer, navigation view and both dialog buttons cast their results explicitly. With the generic findViewById in current AndroidX, the target type is inferred, so the casts are noise. I'll drop them and leave the calls otherwise unchanged.

In onNavigationItemSelected, the intents for categories, help and terms are named i, o and y. I'll rename them to categoriesIntent, helpIntent and termsIntent so each branch says what it launches. The targets stay the same: secondmenu, ExpandableListActivity and terms.

The last piece is the local `DrawerLayout drawer = findViewById(R.id.drawer_layout)` at the end of the navigation handler. It shadows the drawer field, and its comment even admits it is the same drawer. The field is assigned in onCreate before any menu item can be selected, because the drawer is opened right there. So I can close the drawer through the field and rewrite the comment to simply say the drawer closes after every item, including share and rate. I considered keeping the local lookup for defensiveness, but it only hides the duplication. A null field at this point would mean onCreate never ran, which can't happen while the navigation view is shown.

On edge cases: the fallback branches that open facts, the consent-gathering logic and the exit dialogs are all untouched. The two exit dialogs, in onBackPressed and the exit item, keep their duplicated setup. Their comment already says to change them together, and merging them is outside this tidy-up. The TAG constant's value is a plain string, so there is no risk of a stale reference if the class is renamed later, though the string would then be wrong. That is the usual trade-off with explicit tags.

Nothing else in the project should need edits if no other class in smart.math.tricks uses the package-private context field, since nothing outside this class can reference the local names. There's little logic to unit-test here. A check worth having is that a simulated consent error produces a warning under the "MainActivity" tag, for example with Robolectric's ShadowLog. Beyond that, I'd confirm manually that each drawer item still launches its screen and that the drawer still closes after selection.